The fragment's view setup code is hard to follow. Locals are named after their types (appCompatTextView2, textView2, view2, qMUIRoundButton), so pairing each one with its layout id, or each ClickHandler and PhoneTextWatcher index with its view, means reading back through the nesting. There are also redundant casts on view lookups, and an unused local in the view setup method that reads a static field of RegisterActivity. I want locals that read like the binding fields and the dead read dropped. Runtime behaviour, including the missing-view error message, must not change.

Today onCreateView inflates fragment_phone_register and then looks up each required child in a deep chain of nested null checks. Before each lookup it sets i to the id being checked, so the NullPointerException at the bottom names the first missing view. Every result except click_area's is cast explicitly and stored in a type-derived local. label_phone is looked up and checked but left out of the FragmentPhoneRegisterBinding constructor. The view setup method after it wires the back button, the two text watchers, the privacy link text, the click area, the checkbox, and the two buttons. It uses locals named textView, textView2, view2, appCompatButton and qMUIRoundButton. Along the way it assigns RegisterActivity.CLASS_INIT to a local that is never used.

The problem is legibility, not logic. With names like appCompatTextView2 and appCompatTextView3, I can't check at a glance that privacyLink and textCountDown go into the right constructor slots. It is just as hard to check that ClickHandler index 1 sits on clickArea and index 2 on btnSendCode. The comments in the file already say those index pairings matter, so the names should make them obvious.

My plan is to rename each local to match its binding field or layout id: view, btnPhoneRegister, btnSendCode, checkbox, clickArea, editCode, editPhone, labelPhone, privacyLink, textCountDown, topBar and root. I'll do the same for the view setup locals. I'll also rename text/text2 in updateButtonState to phone/code. I'll keep the nested if structure and the i bookkeeping instead of flattening into early returns or a lookup table. That keeps the error message, the check order and the binding construction exactly as they are, and makes the change purely a rename. The casts on ViewBindings.findChildViewById can go if that method is generic in its return type, which it probably is; I need to confirm that before relying on inference. The cast of the root to ConstraintLayout stays, because the inflater returns a plain View.

The RegisterActivity.CLASS_INIT read is the one part that isn't a pure rename. Its comment claims it forces RegisterActivity's static initialization before FileLauncher.buildPrivacyText runs. I still need to check whether anything depends on that ordering. That means looking at whether CLASS_INIT is a compile-time constant, which would be inlined and never trigger initialization anyway, and whether the class has any static initializer with side effects. If nothing relies on it, dropping the line removes a misleading hint. If something does, the dependency belongs where it's needed, not as an unused local here.

Edge cases to keep intact: labelPhone must still be checked and still excluded from the binding. The Intrinsics.checkNotNullExpressionValue calls must keep their original string literals ("editPhone", "editCode", "clickArea", "btnSendCode", "btnPhoneRegister", "getRoot(...)"), because those strings are what appear in failure messages, whatever the locals are called. The constructor argument order must stay root, btnPhoneRegister, btnSendCode, checkbox, clickArea, editCode, editPhone, privacyLink, textCountDown, topBar. Nothing outside this file should need to change, since all of these names are locals.

A test should inflate the fragment and confirm the binding fields point at the right views. It should also check that removing any one required child gives "Missing required view with ID: " followed by that child's resource name, including label_phone. Another test should show that typing into both editPhone and editCode enables btnPhoneRegister, and that clearing either one disables it again. A last check should confirm that the privacy link text still renders correctly on its own, without RegisterActivity having been touched first.